When a tactile sleeve is connected, sending motor data to it changes the byte array the caller passed in. Shared arrays such as PING_BYTES get their motors 3..5 zeroed for every later device. Callers' arrays must stay untouched, whatever device type receives them.

For TactSleeveL and TactSleeveR, the send path merges motors 3..5 into 0..2 with applyMax and then fills 3..5 with zero, working on buffer in place. The existing comment already admits that when no earlier step made a copy, for example convertMotor40To20 not running, buffer is still the caller's array. A constant like PING_BYTES then stays changed for the rest of the process, so a later ping to a vest sends the wrong pattern. Cloning buffer just before the sleeve merge fixes this where the mutation happens.

I could clone only when no copy has been made yet, but a second small clone costs almost nothing and is easier to get right. Other callers that reuse arrays probably benefit the same way. A test should connect a sleeve and a vest, ping both, and check that PING_BYTES and the vest's frames are unchanged after the sleeve's merge.